The Kotlin upload code, including UploadFileService and its sibling upload classes, is full of IDE warnings. It has mutable nullable locals that are assigned only once, and conversions that do nothing. The noise hides real problems and makes the code harder to read. I want these spots tidied so the warnings go away. Upload behaviour must stay exactly the same: request parameters, chosen file wrappers and TSH "img0" naming.

In UploadFileService, two places declare multipartFormDataFile as a nullable `var` of type MultipartFormDataFile and then assign it exactly once. In the single-file path it takes the result of an `if (file.isInternalFile)` expression that picks AbsoluteFileSystemPathMultipartFormDataFile or UploadFileInfoMultipartFormDataFile. I'll declare it in one step as a `val` and let the type be inferred. That's simpler than keeping the nullable type and adding `!!` or null checks later. In the files loop, I'll make it a non-null `val`. Kotlin's definite-assignment check then needs every path inside `if (null != value)` to assign it once before use. I still need to look over the rest of that loop body to confirm this, and also that nothing reads the variable outside that branch. In uploadForTSH, `itemId.toString()` is redundant because itemId is probably already a String, so I'll pass it straight to `item_id`.

Related files get the same treatment: `0.toFloat()` becomes `0f`, redundant parentheses and `?.` on a non-null webView go, the `"img${0}"` template becomes `"img0"`, and `var` becomes `val` where nothing reassigns. None of this should change runtime behaviour. A test should pin that the TSH request still sends `item_id` unchanged, `upload_name` "img0" and the hybrid header. It should also pin that internal and external files still map to the right multipart wrapper.